In ContactsListAdapter, the helpers that set up and build the advertisement slot are called `init` and `createEmptyView`. Those names hide their purpose: a reader of `getView` or the constructor cannot tell that an ad is involved. The names should say they deal with the ad.

The constructor calls `init()` only when `shouldShowAd(5)` is true, and `getView` calls `createEmptyView()` when `isAdPosition(position, getContactsCount())` holds. So both helpers exist only for the ad slot. Yet `init` reads like general adapter setup, and `createEmptyView` suggests a placeholder for an empty list. Both bodies are trivial right now: `init` does nothing and `createEmptyView` returns null. The misleading names invite someone to put unrelated setup into `init`, or to reuse the "empty view" for the no-contacts case.

I will rename them to `initAd` and `createAdView` and leave the call sites' conditions and the bodies untouched, so behaviour stays identical. A comment alone would not fix the misleading name at the call sites. Both methods are private, so only the two call sites in this file need updating. Since nothing observable changes, no new test is needed. Existing adapter tests should still pass, and I still need to confirm they compile.